Our Robolectric UI tests press buttons and list rows by calling `performClick()` directly. That fires the click handler even when the view is hidden, disabled or detached, so a test can pass while a real user could not press the control. Each test's key interaction should act like a real tap.

Across these tests, the step that drives the behaviour under test calls `performClick()` on a view. In this file that is `tv_go_communicate` in the first row of the RecyclerView, tapped after the auto-communicate switch is set. `performClick()` runs the listener whatever the view's state is. A test can then show "暂停沟通" and status 1 on the server even if the button is not visible or clickable on screen. I want one shared helper, `Screens.tap(View)`, in the `com.syridex.zhaopin` test package. It probably checks that the view is present and interactable before clicking. I prefer that to copying checks into every test.

I'll switch each test's main action to `Screens.tap` and leave secondary clicks, like MemberPayActivity's `tv_go_to_pay`, as they are for now. The assertions after each tap stay the same. So these tests should still pass if the UI is correct, and should now fail if the target view cannot really be tapped.